The view lookups in the adapters and fragments still cast every `findViewById` result explicitly, for example `(TextView)itemView.findViewById(...)`. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without the casts, with behaviour unchanged.

In `DetailDokterAdapter.MyHolder` the constructor looks up `txtTitle`, `imageView`, `extratxt` and `extratxt1` with explicit `(TextView)` and `(ImageView)` casts. The same pattern repeats across the other adapters' holders and in the `DetailRiwayatKontrol` fragment. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the assigned field. That makes the casts redundant.

Dropping the casts keeps the same runtime check. The cast now happens implicitly at the assignment, so a mismatched id would still throw `ClassCastException` just as before. Calls that sit inside larger expressions, like a chained method call, might still need the cast or a type witness because nothing drives the inference there. I'll check each site, but field assignments are safe. This has to be a sweep over every holder and fragment for consistency, not one file. There's no new behaviour to test. A successful build, plus opening these screens to confirm the views still bind, is enough.